When tree parts are merged into one region, opposite slab halves in the same position do not join into the full block. A bottom slab already in the target and an incoming top slab should become the matching full block, for example spruce planks from two spruce slabs, but the merge leaves it unjoined. Two stairs meeting in one spot have the same problem: their combined state is not written. Merged trees end up with gaps and half-blocks where solid wood belongs. Opposite slabs and meeting stairs should always merge.

In the merge loop, each position takes one of three branches. Two class_2482 slabs whose field_11501 halves differ are written as the full block from hdVoxelBaseBlocks. Two class_2510 stairs go through StairCombiner.combine with the existing state first. Anything else is copied unchanged. Every branch checks that the incoming state is not air with method_26215, and then also calls shouldReplaceExisting on the state already at that spot. For the two merges that second check is the problem. It compares the existing shape with the incoming one, and an opposite slab half or a second stair probably does not count as a replacement under that shape test. So the merge result never gets written.

The merges do not replace the old block. They produce a block that covers both pieces. So I am removing shouldReplaceExisting from the slab and stair branches and keeping only the air check. The plain-copy branch keeps the shape test, because there the incoming block really does replace what is there. I am not changing shouldReplaceExisting to recognise merges, because other callers probably rely on its current meaning. The keepExisting choice between addBlock and addBlockIfNotPresent stays as it is. For stairs, I compute the combined state before the air check, which is harmless. The class comment needs updating: only the plain copy asks shouldReplaceExisting.

The test should start with a spruce bottom slab in into and a top slab at the same position in from. It then calls mergeRegion with keepExisting false and asserts that the block there is minecraft:spruce_planks.